Our parameter null checks go through an unclearly named helper, `o_2.h`, that nobody recognizes. Switch them to the standard Kotlin null-parameter check so the intent reads plainly. The mappers, views, adapters and factories should behave the same, with clearer code.

Right now `RecentlyViewedOriginToIdsMapper.map` casts the incoming object to `LocalRecentlyViewedIds`. It then passes it to `o_2.h` with the name "origin" before building a `RecentlyViewedIds` from the listing id and record id. The name `o_2.h` says nothing about what it does. From how it is used everywhere, it is the non-null parameter guard. I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. A reader sees at once that a null origin is rejected up front.

The same swap applies to every other call site of the same form: view constructors, the extension helpers, mappers, holder factories and trackers. Otherwise two spellings of one check linger. In the file that used a fully qualified `ms.o_2.h`, I add a normal import. Behaviour should not change. A test can pin that mapping a null origin still throws before `getListingId` is touched. Valid input should still yield the same two ids.